The procedure that grants amplifier-3 strength while the power puncher is held in the offhand is cluttered with redundant casts like (int) (1), (int) 1 and (boolean) true. These are noise that hurt readability. Remove them across procedures, with behaviour left exactly as it is.

Right now the tick procedure compares func_184592_cb of a living entity (or ItemStack.field_190927_a for anything else) against the item of a new ItemStack(MCreatorPowerPuncher.block, (int) (1)). On a match it applies a PotionEffect of MobEffects.field_76420_g with arguments (int) 1, (int) 3, (boolean) true, (boolean) false. Every one of those casts converts a literal to the type it already has, so the compiler sees the same values with or without them. I am dropping them so the duration, amplifier and the two flags read directly.

The same pattern shows up in other procedures: PotionEffect calls with (true)/(false), and (EntityPlayer) null, (double) x and (SoundEvent) on sound calls. I am tidying those in the same pass. The only risk is overload resolution, especially for a bare null on func_184148_a, so I will make sure everything still compiles unambiguously. There is no behaviour change to test. A check that the effect is still one tick at amplifier 3 would be enough.